A periodic timer made through the remote peripheral factory never reaches the client in the other JVM. Its ticks are dropped on the server side, so a remote listener waits forever. Each tick should go over the link to the client, carrying the priority the client asked for.

Today PeriodicTimerProxy reads the delay and the priority from the socket and hands both straight to createPeriodicTimer. Its Timer callback is empty, though, so every TimerEvent the uVM raises is thrown away. The other proxies on this server probably forward their events by calling raiseEvent on the server with a UVMEvent. I want the timer proxy to work the same way, so the server's event loop sends the tick to the client. UVMEvent needs a priority, and the proxy does not keep the one it read. I keep it in a field, captured inline as the second readInt. That keeps the left-to-right argument order the comment relies on, delay first and priority second, which matches what the client writes.

The test should run a client in a separate JVM against a PeripheralFactoryServer on loopback. The client makes a 2 s timer, sets its period to 100 ms and starts it. The test then checks that six ticks arrive about 100 ms apart, not 2 s apart, which also shows that setPeriod reaches the server. The client exits on its own after 10 s so a missing tick can't hang the run. I still need to check that setPeriod and start are forwarded by forwardEvent.